The activity that plays a single YouTube video from the "youtubeid" intent extra is written against opaque one- and two-letter names, such as a base class `b`, types `c_2` and `d_2`, and methods `v`, `r`, `g`, `a` and `b`. These are not the YouTube Android Player API's documented names. Nobody can tell what the code does, and it won't line up with the published library. It should use the library's real public API and keep its current behaviour.

Today the activity extends `b`, implements `d_2.a`, and calls `v(...)` on the `YouTubePlayerView` with the key string and itself. The failure callback `a(d_2.b, c_2)` checks `result.r()` and, if that is true, shows `result.g(this, 1)`. The success callback `b(...)` calls `a(videoId)` and `b(true)` on the player, but only when `wasRestored` is false. From the call sites and the comment these probably mean init, user-recoverable error, error dialog, load video and fullscreen. I can't check that from the names alone, so I will confirm each mapping against the library before renaming. Other activities in the project, such as the ExoPlayer one, are getting the same move to real AndroidX and ExoPlayer names, so this is one part of a broader cleanup.

I will switch to `YouTubeBaseActivity` and `YouTubePlayer.OnInitializedListener`. I'll override `onInitializationFailure` and `onInitializationSuccess`, and call `initialize`, `isUserRecoverableError`, `getErrorDialog`, `loadVideo` and `setFullscreen`. The request code 1 stays, and so does the `!wasRestored` guard, so a restored player still isn't sent back to the start. One naming wrinkle remains: our class `YoutubePlayer` now sits beside the library's `YouTubePlayer`. Java treats them as different names because the case differs, but they are easy to misread. I'll leave the class name alone because the manifest and the intents probably refer to it.

The build setup still needs a look to make sure it pulls in the real YouTube player library. A test should check three things. A fresh initialization loads the extra's id and goes fullscreen. A restored one does neither. A recoverable failure shows the error dialog, and an unrecoverable one shows nothing.